The referral and "my QR" screens misbehave when something goes wrong. If the push rule never arrives (no network), a long press on the QR code should do nothing: today it can crash. If the picture cannot be written, for example because a file sits where the BaiHuo folder should go, the user is still told it was saved. That should be reported as "保存失败", and nothing should be added to the gallery. The ranking answer can have fewer than three top pushers, and that should not break parsing. The withdrawal screen should keep its bank-card tab when it is recreated, as after a rotation. The earning tests should cover all of these cases.

The earning tests only cover the happy paths at the moment. copyCodeAndSaveQr waits for the QR drawable, long-presses it once, and expects "已保存到手机相册" plus a new gallery entry under the BaiHuo folder. The ranking test only parses a real answer that has all three top entries. The withdrawal test never recreates its activity. Nothing tests what happens when the push rule fails to load, when the write fails, or when the ranking answer is short. There is also a private awaitRequests in this class that polls all thread stacks for AsyHttp frames. ShoppingTest now needs the same wait.

I think the underlying bugs are in the screens. MyErActivity's long-press listener uses info, the push rule, without checking it. It only gets a guard returning true when info is null, and TuiActivity probably needs the same. The save path opens a FileOutputStream by hand, and it probably reports success whatever happened. It is moving to try-with-resources so that a failed open leads to the failure toast. GetPushSort's parser probably dereferences "two" and "three" directly. My test expects few.two to exist with a null avatar, so missing entries should come back as empty objects rather than nulls. That way the ranking screen can keep reading fields off them.

For the shared helpers I am moving awaitRequests into Backend instead of copying it. It gets a short pause first, because a request's thread only shows its frames once it actually runs. It also idles the main looper at the end, so answers have been handled before assertions run. I am also adding an offline(Supplier) helper to Backend. It points http.proxyPort at 1 for the duration of a step and restores the real port in a finally block. ShoppingTest's hand-rolled version of this can then collapse into a call to it. Using the proxy port keeps the failure realistic: the app gets its normal "网络连接失败,请检查网络" toast instead of some stubbed error.

For the missing-rule case, qrWithoutRule starts the screen offline and waits for that toast. It then long-presses the QR and waits for requests to settle, so any stray async load would have landed. Finally it checks that the gallery count has not changed. I run it before the normal flow in both the referral and my-QR tests, so the same user then also exercises the success path.

For the write failure, I create a plain file named BaiHuo in external storage, so the folder cannot be made. After a long press I expect "保存失败" and an unchanged gallery count. Then I delete that file and repeat, and expect success with the saved file's parent equal to that folder. createNewFile throws IOException and JSONObject.put throws JSONException, so the affected tests and copyCodeAndSaveQr declare throws Exception.

For ranking, I feed the parser a hand-built JSON answer with code 200 and only "one". I check that one's integral reads "50" and that two's avatar is null. For the withdrawal screen, I keep the ActivityController from setup. At the end of the test I call recreate() and assert that heng_yin is shown, which pins down that the bank-card tab survives a configuration change.